The view-toggle click handler that cycles between deck, song list and art view is very hard to follow. Almost every accessor it calls on the main activity is named for something else: a flag that records whether the user came from the song list reads as "auto scroll" and "ready", a call that stops the visualizer reads as "resume song", and the view-toggle button reads as a second shuffle button. Anyone reading or fixing the cycle is misled. I want these helpers to carry names that describe what they do, across every caller, with the toggle's behaviour and saved "currView" values unchanged.

Today the handler works in three steps. When isEnabled is true it shows the list, sets a flag through setAutoScroll, hides the pager and the deck art, and saves currView as 2. Otherwise it asks isReady whether to go to art view, where it saves 3, or back to deck, where it saves 1. At the end it loads album art into the cover view or, when isPaused is true, into the thumbnail. The behaviour is consistent, but the names are not. setAutoScroll and isReady write and read the same flag, which records that the list was just opened. setGotoPrevious and isPaused pair up the same way to mark that art should go to the thumbnail. None of the four names says that.

The other names mislead just as much. getNowPlayingArt returns the deck art view, the one the activity gives its disc AnimationDrawable. getShuffleButton2 is the view-toggle button whose image flips between img_list, img_art and img_deck. getNowPlayingView is the label that PlayerPanelClickListener fills with the next track's title. resumeSong is called when the list opens in full screen and when the now-playing layout is dismissed, and it stops the visualizer. setSeekPosition2 takes a delay and defers control sizing. updateFavorite starts the deck animation. So I will rename them: setFromList/isFromList, setThumbArt/isThumbArt, getDeckArt, getViewToggleButton, getNextUpText, stopVisualizer, resizeControlsLater and startDeckAnimation. I will also rename isPlaying(activity) to isInBackground, since it is probably the background state that gates the deck animation.

I am doing pure renames rather than restructuring the cycle, for example folding isEnabled and the from-list flag into one view-state value. The saved currView integers and the three-way branching are easy to check against the current behaviour. Changing names only keeps this step reviewable and leaves the toggle doing exactly what it does now. I will update the comments too, so that the one on the full-screen branch mentions stopping the visualizer and the one on the art load names the thumb-art flag. The comment on the deck animation says "not this one". I need to check that wording against whatever isInBackground really tracks.

The renames reach beyond this file. PlayerPanelClickListener uses isReady, setSeekPosition2 and getNowPlayingView. The activity's onCreate, onDestroy, settings load and back handling use several of these accessors. While I'm there, other misnamed helpers in the activity and in ActivityInitializer get matching names, such as the sort-index setters that actually take the mc_time crossfade values and the equalizer getter that returns the headset receiver. Every call site has to move together or the build breaks, so I will search the whole project for each old name before I finish.

The edge cases are in preserved behaviour. Preference keys such as "currView" and "playerMin" stay as they are, so stored settings still restore the right view. The playerMin default of true and the delays of 100 and 25 passed to the resize helper must not change. In the art branch outside full screen the thumb-art flag is set to true; in full screen it goes back to false. The deck branch always clears it. That ordering decides which image view the final loadAlbumArt targets, and I must keep it intact.

A test should drive the toggle through a full cycle, once in and once out of full screen. After each click it should check the saved currView value (2, then 3 or 1, and 1 closing the cycle), the toggle button's drawable, the visibility of the pager, deck art and control panel, and whether album art went to the cover view or the thumbnail. Passing the same checks before and after the renames shows that only names changed.